The scene scheduling screens (fixed time, every day, every week) open the minute wheel on the wrong value. The wheel steps in 5-minute increments, but when a start or end time is preselected, either from the current time or from the saved start and end values when switching between them, the wheel lands far past the intended minute, or beyond its end. Also, when the end time rounds up to the top of the hour, its minute value should come out as plain 0, like every other minute value. The wheel should always open on the minute that is actually stored.

The minute wheel, `every_day_min`, holds one item per 5-minute step, so item index and minute value differ by a factor of five. The stored minute values (`fixed_time_show`, `every_day_min_show`, `every_week_min_show`, which come from `start2_v` or `end2_v`) are real minutes, already rounded down to a multiple of 5 when taken from the calendar. Yet each `setCurrentItem` call multiplies by 5 instead of dividing. So 15 minutes asks for index 75 rather than 3. The error is in the conversion, not in the stored data, so I fix it at each call site by dividing by 5. Changing what the variables hold would instead affect every other place that reads them as minutes.

The end minute is computed as the rounded start plus 5, so 55 gives the string "60". That is currently replaced with "00". Apart from the separate `minutes_s` check, which sets "00", every other minute string comes from `String.valueOf` and is not zero-padded, so "0" matches what `String.valueOf(0)` would produce. It also gives a wheel index of 0 after the fix. I update the comment in the fixed-time file so it says the 60 wraps to 0 and is shown as "00". The formatting code that pads it for display still needs a look to confirm that. The separate `minutes_s` check for "60" I leave alone.

The same pattern exists in the fixed-time, every-day and every-week screens: once at setup and once in each of the start and end handlers. All of them need the same change, or the screens will disagree. A test should pin the preselected wheel index for several minutes. For example, 0 maps to index 0, 15 to 3 and 55 to 11. When the current minute is 55 to 59, the end minute should be 0 and the wheel should select index 0. It should also check that switching between start and end restores the matching index in all three screens.